The class in app.query that holds the signed-in account's settings (server url, username, password, expiry date, playlist name) is called AppPrefs2. That name says nothing about what it stores and is easy to confuse with AppPrefs. It should be renamed LoginPrefs, and every caller, tests included, should use the new name.

This test's start method seeds the url, username and password through AppPrefs2.editor before it exercises recording. The same pattern appears in the other tests: DetailScreensTest, LivePlayerTest, CatchUpTest, ImportTest, DashboardActivityTest with the expdate key, and more. Production code such as ValidateM3uJob clears and rewrites these keys through the same editor. The "2" suffix is the real problem. Several tests import both AppPrefs and AppPrefs2, and nothing in the names tells which one holds login state and which holds general settings like epg_time_shift or a player package. I am choosing a pure rename over merging the two stores, because a merge would change which keys ValidateM3uJob's clear() wipes.

Because nothing changes except the name, each call site keeps the same editor chains and the same commit or apply calls. That includes the static init call in DetailScreensTest. The class itself and every remaining reference across the project still need a look, in both Java and Kotlin. No new test is needed. Existing tests, this recording one among them, should compile and still pass with the same keys.